The settle loop in ArchiveTrashTest sometimes decides the app is idle while AsyncTask work is still pending, so assertions run against half-loaded lists and the test fails at random. The wait should only finish once queued background work has really drained, so results are deterministic.

The loop idles the Robolectric main looper, sleeps 10 ms, then treats the app as busy if the THREAD_POOL_EXECUTOR has active threads, a non-empty queue, or the main looper is not idle. It stops after three quiet passes or 400 iterations. The gap is that AsyncTask hands work through SERIAL_EXECUTOR. A task can sit there, or be handed to the pool, which is starting a new worker thread for it. During that window getActiveCount() is still zero and the pool queue is empty, so the loop can count a quiet pass while work is really outstanding.

Instead of tuning the sleep or the quiet count, I will post a CountDownLatch countdown on SERIAL_EXECUTOR each pass and wait on it with a timeout. The serial executor runs one task at a time, so the countdown only runs after every task queued ahead of it has finished. I assert the await succeeds within 10 seconds so a hung task fails loudly instead of spinning. The needed imports come along, and the existing busy checks stay as they are.